The metadata class hardcodes its default upload chunk size as 100 * 1024 in two places: the reset path and the fallback when a stored chunk size can't be parsed. The uploader has its own idea of the default. These can drift apart. The metadata default should always match the uploader's default chunk size, taken from one authoritative value.

Today `resetData()` sets `mChunkSize` to the literal 100 * 1024. The metadata parsing code does the same thing when `Integer.parseInt(sChunkSize)` throws `NumberFormatException`. So the default lives here as a duplicated magic number. Meanwhile the upload code in `com.lanlara.b2c.Capture.upload.VRAFUploader` presumably has its own notion of chunk size. If anyone tunes the uploader, restored or freshly reset metadata will silently keep the old value.

I'll reference a single default exposed by `VRAFUploader` from both spots and add the import. I prefer that to a constant local to `MetaData` because the uploader is the consumer that actually cares about the size. I need to confirm `VRAFUploader` really exposes that value as a public static int and that it still equals 100 * 1024. If it does, behaviour is unchanged; if not, the inline "100kb" comment becomes stale and needs adjusting. Only the reset and parse-failure paths change. A successfully parsed chunk size is still used as-is. A test should check that a reset, and a malformed stored chunk size, both yield the uploader's default.